The profile edit screen's save button uses an unclearly named click handler that lives in the androidx.navigation package and is shared with other profile screens. The save action should have its own clearly named listener in the app's own code, so readers can understand the flow.

Right now ProfileEditActivity.initView fills binding.inputText from nickName and then gives binding.saveButton a new b_2(this). The name b_2 says nothing about what the listener does. It also sits under androidx.navigation, a library namespace, not in our own packages. ProfileFaceActivity and ProfilePhotoActivity construct the same b_2 with their own activity. So one opaque class probably decides what to do from the activity it receives, and I still need to check that. This is why I am splitting it up and not just renaming b_2. Each screen gets its own named listener in the listener package. NicknameSaveListener takes this activity and keeps the save behaviour the button has today. The other two screens move at the same time to FaceCaptureClickListener and ProfileAlbumClickListener.

Once no activity references b_2, its import goes away here and in ProfilePhotoActivity. ProfileFaceActivity used the fully qualified name, so it has no import to drop. The b_2 class itself may then be dead, and that needs a look. Nothing else in initView changes. If no nickName extra arrived, the field still shows empty. A test should check that tapping saveButton runs the same nickname save path as before, with both a filled field and an empty one.